When the phone rotates while the line winding explanation dialog is open in correction mode, the dialog comes back showing the wrong content, as if correction mode were off. Correction mode should survive recreation so the dialog keeps its texts. The reel's other dialogs have the same problem.

Today MReelSettingLineWindingExplanationFragment takes modeCorrection as a constructor property that defaults to false. On rotation the fragment manager rebuilds the dialog through the no-argument constructor, so modeCorrection falls back to false and whatever depends on it shows the non-correction variant. Values that must outlive recreation belong in the fragment arguments, because the manager saves and restores those. I keep a secondary constructor taking the Boolean so existing call sites still compile. It writes the value into arguments with bundleOf. modeCorrection then becomes a getter that reads arguments and treats missing arguments as false, which matches the old default.

The same fix fits the sensor data alert dialogs, MReelReelRequestDialog (storing the enum by name) and WhiteFillDialog. Its callback cannot go into a bundle, so after recreation its close button only dismisses. A Robolectric test should open these dialogs, recreate the activity, and check that each message text is unchanged, including the correction-mode explanation.